The hotel map screen builds its fragment transaction by hand, constructing a BackStackRecord and calling its unclear single-letter methods d and f. This is fragile and hard to read. The map fragment should be attached through the normal public fragment API, so the screen is maintainable and the map displays reliably when the activity opens.

In onCreate, HotelDetailsMapActivity sets the title from the hotel name and creates a HotelMapFragment. It then takes the support FragmentManager, constructs a BackStackRecord directly, calls d with R.id.MapFragment, the fragment and a null tag, and finally calls f(false). These single-letter calls are unclear and depend on library internals rather than the public API. The call that matches the intent is getSupportFragmentManager().beginTransaction().replace(R.id.MapFragment, googleMapFragment, null).commit(). It is one readable line. It keeps the same container and the null tag, and it needs none of the BackStackRecord and FragmentManager imports.

The policy activity uses the same pattern, so I am converting it too. Its putFragment call should also take the bundle, then the tag, then the fragment. A Robolectric test should open the map from the details screen and check that the activity title is the hotel name, for example "Harbor View Grand".